The user reviews/posts screen has three paging and approval bugs. Pulling to refresh can keep a stale total from an earlier load. A failed user-reviews load does not clear the progress or load-more state and leaves the page number advanced. Image approval updates check the picture index against the wrong list. The screen should recover cleanly from refreshes and failures, and approval flags should go to the right images.

Today onRefresh sets mPageNo back to 1, stops load-more and reloads, but it leaves total at whatever the last response reported. Any logic that compares loaded rows against total can therefore wrongly decide there is nothing more to load. I'll set total to Integer.MAX_VALUE so it counts as unknown until page 1 comes back. In the failure handler, only TYPE_ITEM_REVIEWS_GET hides the progress bar, stops load-more and shows the error view when the list is empty. A failed TYPE_REVIEW_USER_REVIEWS request gets none of that, so I'll add it as a fall-through case to the same block. That block should also step mPageNo back by one when it is above 1, so the next load-more asks for the same page again rather than skipping it.

In the approval loop, picIndex is checked against mDataList.size(), but it indexes into review_imgs of the review at apiResults.mReviewIndex. That is the wrong bound, and it can throw or skip valid entries. The bound should be that review's review_imgs.length. Tests should cover that a page-2 failure leaves mPageNo at 1, that refresh resets total, and that a picIndex past the image count is ignored.